The search screen's code calls the view-animation library and our density helper by short, meaningless method names (h, c, r, g, u, m, c_2, dpToPx) that no longer match the APIs the rest of the app now uses. It should compile against and read like the real, named APIs, and behave exactly as before. There is also a visible bug: after scrolling deep into results and then searching a new keyword, the back-to-top button stays on screen over a fresh, emptied list. A new search should start with that button hidden.

Today the scroll listener on the results list shows the back-to-top button, mIbRoof, once the first visible item is far enough down. It sets isRoofShown, makes the view VISIBLE, and runs an alpha and scale animation from 0 to 1 over 500 ms. When firstVisibleItemPosition drops below 5 while isRoofShown is true, it clears the flag and runs the reverse animation. Its stop callback re-checks the state, because the user may scroll back down while the fade is running. All of this goes through ViewAnimator.h, AnimationBuilder.c/r/g/u/m and a listener type c_2. What these names mean is unclear from the names alone. The tag chips built in createKeywordTag size their padding and background radius with DensityUtils.dpToPx.

Other places are moving to the library's readable surface at the same time: BonusAdapter, UiUtils, and the density calls in HomeFragment's neighbours. They use ViewAnimator.animate, rotationY, duration, onStop with AnimationListener.Stop, start, and DensityUtils.dp2px. This file has to follow, or it stops building. The mapping follows from how the calls are used here: h takes the view, so it is animate. The two float pairs are alpha and scale, matching the fade-and-grow intent. g takes 500L, so it is duration. u ends each chain, so it is start. m takes the stop listener, so it is onStop. For the padding and radius calls, dp2px takes the same arguments as before, both the (activity, value) form and the single-value form. I am not touching any values, so the animation timing, the thresholds and the chip sizing should stay identical.

The real bug is that nothing resets the button when a new keyword is searched. The list is emptied for the new results, but isRoofShown stays true and mIbRoof stays VISIBLE. The user sees a back-to-top arrow over a list that is already at the top. Worse, the listener will not hide it until some scroll event satisfies the "below 5 and shown" branch. I want one small reset step that clears isRoofShown and sets the view GONE directly, run when a new search starts. I could fake a scroll or reuse the hide animation instead. But animating a button away from a list that has just been cleared adds nothing, and an instant hide keeps the state simple. I still need to check which entry points start a new keyword search: the hot-keyword chips, the history tags, and the search action. I must make sure each one goes through the reset.

The interaction with animations needs thought. If a hide animation is in flight when the reset runs, its onStop fires later and re-checks state. Since isRoofShown is already false, it should agree with GONE. I should confirm the body of that callback does not make the button visible again. If a show animation is in flight, the view becomes GONE while alpha and scale keep animating on an invisible view. That is harmless, and the next time the user scrolls past the threshold, the show branch runs again from a clean flag.

Because the flag is cleared together with the visibility, the scroll listener's two branches stay consistent after the reset. The show branch can fire again, and the hide branch will not fire on a button that is already gone.

A test should scroll a result list past the threshold, confirm mIbRoof is visible, then trigger a new keyword search. It should assert the button is GONE and isRoofShown is false. It should then scroll past the threshold again and confirm the button reappears with its fade-in. Separately, a build check confirms the renamed animator and dp2px calls resolve, and a quick visual check confirms the chip padding and corner radius look unchanged.